Across the app, the empty-string checks call an opaque helper, `com.google.gson.internal.e_2.j`, whose name says nothing about its behaviour. Readers cannot tell what condition guards things like sending the date filter. I want these checks to read plainly as "is this string empty".

In this fragment, when the request map is built, the date goes in only when `e_2.j(date)` returns false. The nearby comment says the date is sent only when it is set. So `j` is probably an empty check, but the call site does not say so, and the same pattern is repeated in many screens: URL clicks, amount transfer, member search, refresh listeners, presenters. The fix is to call a helper whose name says what it does, `StringUtils.isEmpty`, from the same `com.google.gson.internal` package, and import it in each file.

I am not adding a local null-or-blank check in each class. One shared helper keeps all the call sites consistent. I still need to confirm that `isEmpty` has exactly the same semantics as `j`: null and "" count as empty, and whitespace-only strings do not. Otherwise a date made only of spaces would change behaviour. A test should show that `date` is left out of the map for null and for "", and is included for a real value.